The media loader classes tag every object with a bare number for its kind (0 through 4 for model, image, alpha, sound, actor) and choose which bitmap to load by comparing the mobile detail setting against bare 0, 1 and 2. Someone reading the alpha-mask loader, or the code that looks images up by path, has to remember what each number means, and one mistyped digit would silently send an object down the wrong path. I want these kinds and detail levels written as readable names everywhere they are set or compared, with no change in what gets loaded.

Right now each constructor of Media_Object_Alpha sets super.Type to 2. When mobile is true, it switches on Main.MainRef.MediaDetail with cases 0, 1 and 2. The first two load the "med" variants of the files and the last loads the full-size ones. The sibling classes do the same with their own numbers. Image-like objects use 1, models 0, sound 3 and actors 4. The readers of Type, such as Media_List.findImageByPath and the texture setter in Media_Object_Model, compare against those same literals. Nothing ties the 2 written here to the 2 tested there except the programmer's memory, and that is the whole problem.

My plan is to give each media kind and each detail level a named int constant in the Global interface: MEDIA_MODEL, MEDIA_IMAGE, MEDIA_ALPHA, MEDIA_SOUND and MEDIA_ACTOR, plus LOW, MEDIUM and HIGH. Then I replace the literals with those names. Media_Object_Alpha already implements Global, so the names resolve unqualified. Media_List does not implement Global, so there I write Global.MEDIA_IMAGE and Global.MEDIA_ALPHA. I considered a Java enum, but Type and MediaDetail are plain int fields, and MediaDetail is probably set from configuration elsewhere. Switching to an enum would mean changing field types and every assignment site, which is a much larger change than the readability problem calls for.

The constraint that matters most is the switch. Case labels must be compile-time constant expressions, so the new names have to be static final ints initialised with literals. Interface fields are implicitly static final, which suits this. The values must also stay exactly 0, 1 and 2 for the detail levels and 0 through 4 for the kinds. Whatever code assigns MediaDetail, and any code I have not yet checked that still compares Type against a number, must keep behaving the same. I still need to grep for remaining numeric comparisons on Type and MediaDetail so the project does not end up half-converted.

Behaviour must stay identical, so I am doing a strict rename here. In the alpha constructors, LOW and MEDIUM have separate case bodies with the same file choices, while the image, additive and reflection classes let the low case fall through to the medium one. I keep the alpha file's structure as it is, so the only thing that changes is the label text. Each switch still has no default branch, so a detail value outside the three levels leaves the fields as they were before, exactly as today.

The same sweep touches the other loaders. In Media_Object_Reflection, the constructor parameter is named high_res, but when it is false the code loads the full-size image. That name reads backwards, so I rename it to mobile to match the image, alpha, additive and actor classes. The logic does not change.

Tests should pin down a few things. The constant values must be 0 through 4 and 0 through 2 as listed, so stored or compared ints keep their meaning. Each constructor must set Type to the matching named kind. findImageByPath must still return both plain and alpha images and skip models, sounds and actors. For each of LOW, MEDIUM and HIGH, the alpha loader must request the same "med" or full-size file paths it does today.